When the Browse tab is already showing and I press it again, the Browse home stays where it was scrolled. The Daily listing jumps back to the top on a repeated tab press, and Browse should do the same so the tab behaves consistently.

BrowseHome keeps its own LazyListState (`list`) for the header plus album sections, and nothing resets it when the Browse tab is pressed while already selected. Listings already react to a reselected destination, probably through tabPressed's reselectedDestinations. So the natural fix is to hook the home into that same mechanism. I'll call scrollToTopOnDestination with Destination.Browse and scroll `list` to item 0. A separate tab-click listener inside the composable would duplicate routing that already exists. The first press that opens Browse must not count as a reselection. That is the helper's job, but the test should show the home actually loaded before pressing again.

This test file is the place to pin it. After the Browse home is ready, scroll to the "status" key. Read VerticalScrollAxisRange from the "browse-home" node and assert it is above 0. Press nav-tab-Browse again and wait until the value is 0. Then the existing check continues: Daily still shows its 54 saved items.